When a video in the media viewer hits a playback error, it immediately reloads the source on its own. If the user had already asked to play, a loading ring spins with no way to stop it. After an error, the user should see the play button and decide when to retry.

Right now the videoView error listener makes thumbnail and cover visible again. It then picks an indicator from playedStates.get(position): the progress ring if a play was recorded, otherwise the play button. Either way it calls setVideoURI on the same url straight away. A source that keeps failing can therefore loop through error and reload, and a user who tapped play only sees an endless spinner. The fix is to treat an error as a return to the idle state. I clear playedStates for that position, hide progressBar and show playButton. The reload moves into a click handler on playButton, and that handler also hides the button, shows the ring and records the play request before setting the URI.

I'm replacing the button's listener inside the error callback because that callback closes over url and position. Whatever listener the button had before probably still needs a look so the behaviour stays consistent. A test should fail playback and check that the button appears and the spinner is gone. Tapping the button should then trigger exactly one reload and mark the position as played.